On the route mail receive settings screen, the hour fields for the second and third real-time windows seem to react more than once to a single change once the setup code has run again. Each rerun of the field initialisation attaches the same text watcher to the same EditText again, so a later edit of one hour fires its handler repeatedly. Each of these fields should have exactly one watcher attached, however many times it is initialised, so that a change is handled only once.

The setup code looks up mRtFromHour2, mRtToHour2, mRtFromHour3 and mRtToHour3 with findViewById. It makes each one non-focusable and seeds it with "00" or "24". It then calls addTextChangedListener with that field's own watcher, such as mRtFromHour2Watcher, and sets mRtFocusChangeListener. The watchers are probably fields that keep the same object, since the code refers to them by field name. The EditText is the same view each time findViewById returns it. Unlike setOnFocusChangeListener, which replaces the old listener, addTextChangedListener adds to a list. So if this block runs again on the same views, the list ends up holding the same watcher two or more times, and each text change calls it again for every copy.

My fix is to call removeTextChangedListener with the same watcher just before each addTextChangedListener. Removing a watcher that is not attached does nothing, so the first run still works. On any later run, the old copy goes first and the field is left with one. I could instead guard the block with a flag or move the watcher setup somewhere that runs only once. That would mean working out every path into this method, and the method also resets the field text, which should probably still happen. The remove-then-add pair is local and does not depend on how often the caller runs it.

I keep the order the same: setText comes before the watcher is attached, so on the first run seeding "00"/"24" does not trigger the watcher here. I have not checked whether the first-window hour fields are wired the same way; they need a look. A test should run the setup twice, change one of the four fields once, and assert that its watcher handles the change exactly once.